The exam-preparation screen never closes any of the database cursors it opens. That covers the per-language cursors used when the screen sets itself up for English, Hindi or Gujarati, and the cursor in each method that builds a question or sign list. Every tab switch or language change leaves another cursor open, which leaks resources and can produce cursor-finalizer warnings. Separately, in Gujarati mode tapping the sign tab leaves the general tab marked selected, unlike the other languages. Each cursor should be released once it is read, and the Gujarati sign tab should clear the general tab's selection.

Right now the activity picks a branch on `languages`. In the English branch it queries into `er`, in Hindi into `hin`, in Gujarati into `guj`, and in each it wires up the general and sign preparation buttons. None of those cursors gets closed. The display methods work the same way: each queries a `cursor`, walks it with a do/while on `moveToNext()`, fills `allPreparationDetails`, then loops over the list to build views. That cursor is never closed either. Because the display methods run on every button tap, the open cursors pile up for as long as the screen is in use.

The fix is to close each cursor as soon as it is no longer read. In the display methods, that point is right after the do/while block and before the loop over `allPreparationDetails`, since that loop only touches the list. In the language branches, I close `er`, `hin` and `guj` at the end of their branch, after the click listeners are set. This only holds if the listeners never read those cursors later. As far as I can tell they just call the display methods, which open fresh cursors, but I still need to check each listener body to confirm it never touches `er`, `hin` or `guj`. I'm choosing plain `close()` calls over rewriting each method with try-with-resources, to keep the change small and consistent across the six near-identical methods. If a query throws partway through, a cursor can still leak, which is the cost of that choice.

Inside the Gujarati sign handler, `btnGeneralPreparation.setSelected(true)` sits beside a comment saying it differs from the other sign handlers, which clear the selection. I'll set it to false and delete the comment so Gujarati matches the other languages. The null check on `allPreparationDetails` is always true, but it does no harm, so I'll leave it.

For tests, I want to confirm that opening the screen in each language and toggling between the general and sign tabs many times raises no cursor-leak warnings and leaves the lists intact. I also want to check that in Gujarati the general button is not selected while signs are showing.